The Playlist class keeps its songs in a raw, untyped List. Every loop over it has to cast to List<PlaylistItem>, and this brings unchecked-conversion warnings and no compile-time check on what goes into the list. The songs collection should be typed for PlaylistItem so the casts go away, while playlist behaviour stays exactly the same.

Right now the `songs` field is a raw `List`, and the no-arg constructor fills it with a raw `new ArrayList()`. The lookup by content id and type, the rank renumbering loop, and the id setter that copies the playlist id onto each item all cast the field to `List<PlaylistItem>` to iterate it. Those casts are unchecked. They hide any place that might add something other than a PlaylistItem, and a wrong element would only fail at runtime inside a loop. I'm declaring the field as `List<PlaylistItem>` and creating it with the diamond. That makes the casts unnecessary, so each loop iterates `songs` directly. Adding `@SuppressWarnings` instead would only hide the warning. Typing the field lets the compiler enforce the contract.

Generics are erased, so runtime behaviour doesn't change. What I have to check is every other place that touches `songs`: adds, getters returning it, and any `Comparable` sorting. PlaylistItem implements raw `Comparable`, so a `Collections.sort` call probably still compiles but stays unchecked, and that is worth a look. Any caller that passes raw lists in would still compile, but with an unchecked-conversion warning. The same cleanup is being done on PlaylistDao's `LongSparseArray` cache. Existing tests for lookup, rank renumbering and id propagation should pass unchanged.